The quiz identifier on PerformanceRecord lives in a field called query, and only a doc comment says what it holds. Callers such as the contents screen end up reading record.query to match quizzes, which is misleading. The field and its constructor parameter should have a name that plainly says it is the quiz id.

PerformanceRecord is a plain data holder with public fields. One of them, query, holds the quiz id, and the only clue is a "The quiz id." doc comment. The constructor takes a matching query parameter. Code that uses the record, such as ContentsFragment's check that record.query equals rgs.selection.quizId, reads as if it compares a search query. I want to rename the field and the parameter to quizId. Then the comment is no longer needed and the call sites explain themselves.

I am not adding a getter or changing what the field holds. This is a rename only. The other fields stay as they are, and so does the existing comment about the uploaded flag and createdTime in Unix seconds. Because the field is public, every reader has to change with it. ContentsFragment is one. PerformanceDao, which builds records from a cursor, and any upload or sync code still need a look. The database column name is a separate matter, and I leave it alone. No new behaviour needs testing. A compile plus the existing quiz-matching tests should be enough.